In the goods detail list, the struck-through market price loses its paint's other settings. Anti-aliasing and any other paint flags are wiped when the strike-through is applied, so the text can render jagged or differ from neighbouring text. It should keep its normal rendering and still show a strike-through.

In the adapter's bind code, marketPriceText gets its strike-through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the TextView's paint. setFlags replaces the whole flag set, so whatever the paint already had, anti-aliasing for example, is cleared and only strike-through is left. The comment above the call even says so. The fix is to read the current flags with getFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write the result back. That preserves the existing bits and adds the one we want. I also rewrite the comment to match.

Combining bits with OR is idempotent, so rebinding a recycled ViewHolder doesn't pile anything up. The strike-through stays on for every row, as it does today. A setPaintFlags-style call on the TextView would behave the same. Keeping getPaint() keeps the edit local.

A test should check that after binding, the paint has both STRIKE_THRU_TEXT_FLAG and any flag that was set before, such as ANTI_ALIAS_FLAG.